NewsSection, like several other Compose screens in the project, declares its Box measure policy with the type name MeasurePolicy from androidx.compose.ui.layout. That no longer matches the layout type actually in use, so the code does not line up with the rest. It should reference the same type the other screens use, so it stays consistent with them.

In NewsSection, the box layout gets its measure policy from n_2.d(s1.c_2.a, false) and stores it in a local typed as MeasurePolicy, imported from androidx.compose.ui.layout. The sibling files PageStates, ScreenLambda, VisaScreenKt and JokeAnimations are being moved in the same way to androidx.compose.ui.layout.n0_2 for the identical call. So the type that call produces is probably now n0_2, and the MeasurePolicy declaration is out of step with it. I'll retype the local as n0_2 and swap the import. Writing the fully qualified name inline would work too, but the other files switch the import, so I'll match them.

Only the declared type changes. The call, its arguments and how boxMeasurePolicy is used further down all stay the same. Other MeasurePolicy references in this file still need a look. A test should show the file builds and the news box lays out as it did before.